The sticker focus helper is used under many different names for the same idea. Callers variously "clear the tag", "clear the selection" or read a "current" or "focused" sticker. I want one consistent way to read and clear the focused sticker across all sticker views, so callers stop drifting apart.

In StickerComponent's touch handling, two paths drop focus. A release outside the view's own region clears the component view's focus, calls StickerFocusHelper.clearTag and consumes the event. A release within 20 dp of the close button, when that button is enabled, does the same clearing and then removes the view from its parent. Elsewhere the same operation is called clearSelection, and the focused sticker is read as currentSticker, current, focusedSticker or currentFocus. Whether these all point at one piece of state probably depends on the helper itself, which still needs a look. Keeping old names as aliases would let callers keep drifting, so I'd rather rename everything to one field and one clear call.

Here only the call name changes. The order stays the same: focus is cleared before the view is detached, so the helper never keeps a removed view as focused. The same rename has to reach EditDetailActivity, StickerView, StickerParentLayout and FocusStickerComponent, including its two applyFocus calls and the javadoc that mentions it. A test should check three things. A tap outside leaves nothing focused. Tapping close removes the sticker and clears focus. FocusStickerComponent.refresh sees the same focused reference the parent layout routes touches to.